The Robolectric UI tests each carry their own small helper for reading a TextView's text from an Activity, so the same code is copied across test classes. Tests should share one helper, so that future screen tests stay consistent and the duplication goes away.

CardReadScreensTest defines a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. BillQueryTest probably needs the same lookup, and keeping two copies invites drift. I am making BillQueryTest the owner of text and having CardReadScreensTest bring it in with a static import, so existing calls like text(a, R.id...) keep compiling unchanged. An alternative would be a separate test-utility class, but the tests already share a package, and pointing at the existing test class keeps the change small. The row(ListView, int) helper stays where it is.

Other things to check: BillQueryTest must expose text with at least package visibility and the same signature, and any other tests that called CardReadScreensTest.text need updating. After dropping the local copy, the TextView import in CardReadScreensTest may be unused unless something else still relies on it. The existing assertions act as the regression check; no new behaviour needs testing.